On the registration screen, the password and confirm-password fields start out with no value at all rather than an empty string. Code that reads them before the user types (length checks, comparisons, validation) can crash or misbehave. Both fields should start as empty text so registration handles untouched fields cleanly.

In LoginVM, registerPassword and confirmPassword are MutableLiveData<String> created with the no-argument constructor, so getValue() returns null until a binding or user input sets them. Next to them are registerPwdLength and confirmPwdLength, which are probably derived from these strings, and the register flow probably compares the two passwords. Any call such as length() or equals() on a null value throws, or a null path slips past validation. Seeding both with "" makes "nothing typed yet" an ordinary empty string. The sibling visibility fields are already seeded, with true, so this matches that style.

I could add null guards everywhere these values are read, but that spreads checks across every consumer. Fixing the initial value covers all readers at once. A later setValue(null), for example from two-way binding, would still bring the problem back, so the readers still need a look. A test should check that both fields start as "" and that checking or submitting with both fields untouched does not throw.